Every server host in the SDK is hard-coded. That covers the ad, base and event API hosts, plus the report, user-center and socket addresses. A host game has no way to send the SDK to its own server. We want the host's configuration to be able to supply one server address that the SDK uses, with today's addresses kept as defaults.

HttpContract sets SDK_ADAPI_HOST, SDK_BASE_HOST and SDK_EVENT_HOST as static string literals. Every URL field is built from them once, when the class initializes, in declaration order. Reassigning a host later would leave the URLs already built unchanged, so making the hosts settable after the fact is not a real option. I'll read each host from the host-supplied key/value config under JYSL_URL, falling back to the current literal. One override points all three hosts at the same server, which is what we want. Because this happens in the static initializer, the config has to be populated before HttpContract loads. I'll state that in the class comment, since it is easy to break.

The same lookup belongs in the report calls in PayController, the user-center URL in the float dialog and the socket URL. Tests should check two cases. With JYSL_URL absent, every URL matches today's. With it set before class load, all three hosts take its value.